Programs that nest a function inside a procedure, use a three-dimensional array, or put a comment right after the Case or For keyword do not reliably come out as working C# and Python. Both translations should compile and print the expected results, and tests should guard this.

I want the Python test suite to exercise the same NEST program the Java test now uses. It combines a function inside a procedure, a 3-D array, Write and Writeln with several numbers, a comment straight after Case and after a stepped For, and a For bound that is an array element. I compile it with Java and PHP output turned off, so only the C# and Python files are produced. For C#, I check two things: the 3-D assignment must use the rectangular form c[1, 2, 3] = 5, and Twice must be declared before Outer. The nested routine probably has to be lifted ahead of its enclosing routine for the C# to compile.

For Python, I run Nest.py and compare only the tail of the output, because the translated program prints its own leading lines first. The run returns null when no interpreter is available, and the test accepts that. Python's print separates its arguments with spaces, so I expect "2 5", "8 4" and "10 5", where Java prints "84" and "105". The Boolean must print as True. I do not force the two languages to agree on separators; each output is pinned on its own.